Several Robolectric test classes each keep their own private copy of the same two view helpers: one collects the texts under a view, the other clicks the clickable view around a given text. The duplication should go, with one shared version that every test class can use.

Today EventsTest and ExploreTest each define a private texts(view) that walks TextViews and ViewGroups in child order. EventsTest and EventInfoTest each define a private click(view, text). That click finds the first view matching the text via findViewsWithText, climbs parents until one is clickable, then calls performClick. The bodies are identical, so I'll move both into the shared helpers package as top-level functions, next to onTop. This needs the View, ViewGroup and TextView imports there. Each test then imports helpers.texts or helpers.click in place of its private copy.

EventInfoTest is the exception. Its private texts keeps only TextViews where isShown is true, so its behaviour differs. I'll leave it where it is. Within that class the member function probably wins over the top-level one, so its results shouldn't change, but that's worth checking. Once the copies are gone, the now-unused View, ViewGroup and TextView imports in those tests probably need a look. The existing tests passing as before is the real check.